The room ranking screen's view model declares every ranking stream (daily, week, total, gift, charm, online, live, send, receive, the sf list, guard list and stream list) as always carrying a value. The repository calls behind them probably yield nothing on a failed or empty response, so the declared types no longer match what arrives and observers are never told to expect an empty result. The declared types should admit that a ranking may be absent. The screen also needs somewhere on the view model to remember the user's own place on the week list, with zero meaning not ranked.

Each public ranking property in RoomRankingViewModel is built the same way. A private MutableLiveData request (dailyRankRequest, weekRankRequest and so on) is passed through switchMap into a rankRepository call, and the resulting flow is turned into LiveData with asLiveData. Because of switchMap, only the latest request's result reaches observers. The declared types say LiveData<RoomRankingInfo>, LiveData<List<RankingListSfBean>>, LiveData<List<RadioGuardRankInfo>> and LiveData<List<RoomStreamInfo>>, all non-null.

The repository functions getRankingList, getRankingListAll, getRankingListGuard and getRankingRoomStreamList probably emit nullable values now, most likely null when the request fails. asLiveData would then produce LiveData of a nullable type, and assigning that to a non-null declared type is a type mismatch. The same adjustment is happening in the square, dynamic-news, detail and topic view models, where tabList, firstList, comments and similar properties gain a question mark. That points to a repository-side change and not to something local to rankings. I want the declarations here to say plainly that a ranking can be null, rather than hiding it.

One alternative the code invites is to keep the non-null types and filter nulls inside each switchMap, for example with filterNotNull on the flow. I'm not doing that. A failed load would then emit nothing, and the fragment could not tell "no data" from "still loading" and so could not clear a stale list. Mapping null to an empty RoomRankingInfo would also need a constructor I would have to invent. Widening the type only to nullable keeps the switchMap bodies exactly as they are. The list-type arguments also stay as they are: totalRankInfo still passes 0 whatever totalListType holds, and streamRankList still reads streamListType when the request is posted.

Separately, the screen needs a place on the view model to hold the user's own rank on the week list. I'm adding an Int property next to onlineListType, defaulting to 0. Its doc comment says it is my place on the week list (myRank) and that 0 means I am not on it. The name listType is unclear, because it reads like the listType field the request objects carry and pass to getRankingList, so I want the comment to carry the meaning. Nothing in the view model reads it. It is probably set and read by the ranking fragment, and I still need to check where myRank is taken from the week response.

What else has to change is every observer of these properties. With the nullable types, each observer lambda now receives a possibly null value, and any place that dereferences it directly will stop compiling or need a null branch. The week, total and other ranking fragments, the guard list and the stream list consumers all need a look. Null should probably clear or hide the list and show the empty state rather than leave the previous room's data on screen. Where the fragment shows the user's own rank, it should treat 0 as not ranked.

A test should feed a fake repository that emits null for one request. It should check that the matching LiveData delivers null to an observer, not nothing, and that a later request replaces it with real data. It should also confirm that only the latest posted request's result reaches the observer, and that a fresh view model starts with the week-rank field at 0.